ImageMapTest has two tests that each build a small .img descriptor file by hand before loading it: create a temp file, open a FileWriter, write the descriptor text, then construct an ImageMap from a MapIdentifier and call load(). This setup is copied wholesale between tests, which makes them longer than needed and buries what each test is checking. I want that repeated setup gathered into one place inside the test class, so each test states only its descriptor text and assertions. Test behaviour must stay the same.

Right now the BMP-decoding test and the alpha test on the red PNG both do the same four steps inline. They call _tmp.newFile for the .img, write the descriptor through a FileWriter in try-with-resources, wrap the absolute path in a MapIdentifier to build an ImageMap, and call map.load(). The only things that differ are the file name and the descriptor text: a bare "Image URL=" line in one, and West/North/East/South/Rotation plus the URL in the other. So the natural seam is a package-private helper taking the name and text and returning the loaded ImageMap. It can declare throws Exception, like the tests do.

Inside the helper I'll write the text with Files.write on the file's path and getBytes(), not the FileWriter block. It's one line and closes the file for me. Both FileWriter and getBytes() with no argument use the platform default charset, and the descriptors here are ASCII keys and numbers plus a temp path, so the bytes written should match what the old code wrote. The helper still creates the file through _tmp, so cleanup and the name-collision behaviour of newFile stay as they were. That matters because the BMP test also creates MAP.BMP and the descriptor must not clash with it. Once nothing uses FileWriter, that import may become unused and is worth checking. Files also needs importing if it isn't already.

The assertions don't change. The BMP test still checks for a BufferedImage of width 30, and the PNG test still builds an ImageGlyphProxy and sets alpha on its data record. The round-trip test writes its .img through ImageMap itself, so it doesn't fit this helper and stays as it is. Success is simply both refactored tests still passing.